On the feedback detail screen, tapping a photo should open the image viewer at that photo, whether it is in the user's original message, in a customer-service reply, or in a user follow-up. Today the tap handler checks rows against a different set of row types than the ones the list actually holds, so these taps cannot work. The handler needs to use the same row types as the list, so each image slot opens the right picture from the right row.

The click listener looks up `fragment.adapter.data[position]` and branches on `DetailItem`, `ReplyItem` and `UserReplyItem` from the `feeditem` package. Each branch reads `item.data.images`, turns it into a url array with `toStringArray`, and calls `a0_2.s` with index 0 to 3 depending on which image slot was tapped. The adapter, though, is being moved onto a sealed `Feedback` hierarchy in `net.lorrefen.foxnovel.app.feedback.detail.model`, and before that it imported its row types from `feedbackdetail`. So the listener tests rows against classes the list never contains. At best no branch ever matches and taps do nothing; more likely the code does not compile against the new data classes at all.

I will point the listener at the same model the adapter uses: `Feedback.Header`, `ReplyItem` and `UserReplyItem`. There is no shared `data` field, so each branch reads the field its class actually has. The header row uses `item.header.images`, the staff reply uses `item.reply.images`, and the user follow-up uses `item.header.images`, because that row wraps a `FeedBackHeader`. I will not add casts or keep a second row hierarchy just for clicks. With one sealed model, the adapter and the listener cannot drift apart again. The `when` is used as a statement, so it needs no `else` branch.

The slot-to-index mapping and the `a0_2.s` call stay as they are. Any other code that still imports the `feeditem` or `feedbackdetail` row types still needs a look. A test should check three things: tapping the second image on a header row opens the header's images at index 1; a reply row uses the reply's own images; and a follow-up row uses its header's images, not another row's.